The JSON parsing and preferences classes use misleading or opaque local names, such as the input called `czInfo` and `jsonObject0` in the user parser. Readers can't tell what these hold. The names should describe their contents, and behaviour must stay exactly the same.

`UserParse.parseUser` takes a `JsonObject` named `czInfo` and lets Gson fill the flat `User` fields. It then reads the "images" array and, when that array has at least one entry, sets the image from that entry's "url". The names don't say what they hold: `czInfo` is just the response JSON, and `jsonObject0` is the first image. I'm renaming them to `json` and `firstImage`. The same pattern appears in the playlist and artist parsers, and the DAOs have things like `stringUser` holding settings JSON and `KEY_VOLUME` naming the settings key. Those get the same treatment, so the vocabulary is consistent across the codebase.

This is a pure rename, so the control flow and null behaviour stay as they are. An absent "images" array still fails at `array.size()`, as the comment says it must be present. The parameter rename doesn't affect callers. In SettingsDAO the key's string value stays "SETTINGS_APP", so stored preferences still load. A test should pin down unchanged results: the first image URL is set, and an empty array leaves the image unset.